Infinite scrolling in the orders history list breaks once the fragment's view is recreated, for example after going back to it from another screen. Scrolling to the end then no longer loads the next page correctly. It should keep working however often the view is rebuilt.

Right now `OrdersScrollListener` reads `fragment.binding.ordersHistory.layoutManager` once, when it is constructed, and keeps that `LinearLayoutManager` in a field. The fragment builds the listener lazily and then reuses it. So it outlives the first view. When the view is destroyed and recreated, the listener is attached to the new RecyclerView but still measures positions against the old layout manager. Any end-of-list check then works from stale data, and pagination misfires. The existing comment even ties correctness to when the listener is first read, which shows how fragile this is.

I could drop the lazy and build a new listener for every view, or read the layout manager from the `recyclerView` argument in `onScrolled`. The smallest change is to make `layoutManager` a getter that resolves through the current binding on every access. The cast still needs a `LinearLayoutManager`, and the binding must exist whenever the listener runs. Scroll callbacks only fire while the view is alive, but I still need to check that the listener is detached in `onDestroyView`. I also update the doc comment. A test should recreate the view, scroll to the bottom, and check that the next page is requested.